The restart lambdas for the premium feature screens refer to types with unclear short names. They use app.core.Unit with Unit.instance, Compose's m_2 and V_2, and a d8.q_2 unit in the sibling lambdas. That makes them hard to read and ties them to names that don't match the Composer, MutableState and kotlin.Unit types the activity's composable methods now take. The wanted outcome is that ScreenContentLambda and its siblings use the standard Kotlin and Compose type names. Their behaviour should stay exactly as it is: same flags, same calls, same returned unit.

ScreenContentLambda is a Function2 taking a composer and an Integer of changed flags. Right now it builds its return value from app.core.Unit.instance. In both branches it casts obj to androidx.compose.runtime.m_2 and reads PremiumFeatureActivity.strokeState into a V_2 local. In case 0 it then calls premiumFeatureActivity.PremiumPanel with the view model, callbacks, composer and b_2.F(i | 1). The activity is gaining PremiumPanel, PremiumDialog, Sidebar and MainContent overloads that take androidx.compose.runtime.Composer. So the cast has to produce a Composer or these calls stop lining up. The sibling lambdas PremiumFeatureFooter and PremiumFeatureScreen get the same treatment. In PremiumFeatureScreen, C() and S() become getSkipping() and skipToGroupEnd().

I'm doing this as a rename of types only, not a rewrite of the lambda's logic. The switch on $$type stays as it is, along with the ((Integer) obj2).getClass() check, which still throws if obj2 is not an Integer. The flag update b_2.F(i | 1) is unchanged too. I leave b_2.F under its current name. The strokeColor locals stay, now typed as MutableState even though they are never read, because reading strokeState may matter for static initialisation. The return value becomes kotlin.Unit.INSTANCE, which should be the same object Kotlin callers expect. Swapping the import from app.core.Unit to kotlin.Unit is the one line whose side effects I'm least sure of. Other code in the file may still use app.core.Unit and needs a look.

A test should invoke both $$type branches with a composer and an Integer and check three things. The right activity method is reached, the flags passed on equal changed | 1 after b_2.F, and the result is kotlin.Unit.INSTANCE. A non-Integer second argument should still throw ClassCastException.